The roadshow, fourth-board (四板) and investor tabs on the main screen each carry their own copy of the same plumbing. Each one builds its content view only once and detaches it from its old parent when the view is requested again. Each one loads the title-bar avatar, with a default image when the user has none. Each one refreshes the notification dot on resume. The three copies have to be kept in step by hand, and any fix to the avatar or the dot has to be made three times. The plumbing should live in one place, and each tab should state only its layout and its own click wiring, with no change in behaviour.

Right now MFourtheditionFragment extends MainFragmentBase and keeps a private mcontentView. In onCreateView it reuses that view if it already exists, detaching it from its current parent first. If not, it inflates fragment_mfourthedition and calls initview. onResume toggles noticeCount according to UiUtil.showMainHeadImgNotice(). initview fills headView with the user's head_img through ImageLoaderUtil.imageLoaderRadius, or with R.drawable.headimg1 as a fallback, and then looks up noticeCount. MRoadshowFragment and MInvestorFragment repeat this almost word for word. Only the layout id and the tab-specific setup differ.

I'll add an abstract MainTabFragment on top of MainFragmentBase. It takes over mcontentView, the view-reuse logic in onCreateView and the onResume dot toggle. Subclasses supply getLayoutId() and initview(View). I'm keeping the header setup as an explicit initHead(contentView) helper rather than running it automatically before initview. That keeps the order each tab has today. MInvestorFragment writes its PrefUtils values before it touches the header, and the other two set the header first. A template method that hard-codes the order would quietly change that. The cost is that every subclass must remember to call initHead. If one forgets, noticeCount stays null and onResume throws, so the base-class comment should say so.

This fragment then only returns R.layout.fragment_mfourthedition and calls initHead before wiring its eight entry ids. Its Bundle, LayoutInflater, ViewGroup, ImageView, TextUtils, UserModel, ImageLoaderUtil and UiUtil imports can go. The other two tabs get the same treatment. initview changes from private to protected, and that needs to be checked against the fields inherited from MainFragmentBase. A manual check should confirm that switching tabs repeatedly reuses the same view without an "already has a parent" crash. It should also confirm that the avatar and the default image appear, and that the notice dot follows showMainHeadImgNotice after resume.